The author works list screen still calls the presenter through its old method names for loading the next page and for cancelling pending requests. The presenter's public methods are being renamed across the project, so this screen has to follow the new names to keep building and behaving the same.

Right now the scroll listener in LAuthorWorksListActivity checks whether the layout manager holds more items than it has children and whether hasMore() is true. If both hold, it asks the presenter for the next page with loadNextPage(). In onDestroy, after super.onDestroy(), it calls dispose() so that results from pending requests are not delivered to a destroyed screen, and then it hides the top bar. The presenter is probably moving to loadMore() and release() as its canonical names. The old names would then no longer resolve, or would be deprecated.

I am only renaming the calls. The paging condition, the cleanup order and hideTopBar() all stay as they are. I could keep shims on the presenter instead, but that leaves two names for the same thing. I still need to check that release() really cancels pending work the way dispose() did. A test should confirm that scrolling near the end loads one more page when hasMore() is true, and that nothing is delivered after destroy.